When a BB18 firmware download fails, for example because the network drops, the bind screen still acts as if the download succeeded and goes on to start the upgrade with a file that was never fetched. A failed download should start no upgrade. The update line should read "请重试", the update area should be tappable again, the progress dialog should close, and the user should see the network-error toast.

The download-complete receiver in BBXBindInActivity only checks that the broadcast's EXTRA_DOWNLOAD_ID matches our id, then calls downloadFinish(). DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so a failure is treated like a success. I'll query DownloadManager by id and read COLUMN_STATUS, counting only STATUS_SUCCESSFUL as done. A null cursor or an empty row counts as failure, and I'll close the cursor in a finally block. Checking that the file exists instead would be weaker, since a partial file can be left behind.

On failure for our id, I unregister the receiver, set updateTipsView to "请重试", make updateLayout clickable again, dismiss updateProgressDialog, clear isDFUProgressing and show net_connect_error. If isRecoverDFUMode is set, I call back(), because the recovery flow probably can't go on without the firmware. Broadcasts for other ids stay ignored. The test should publish bb18 firmware, tap the update layout, mark the shadow request STATUS_FAILED, send the complete broadcast, then wait for "请重试" and check that the latest toast is net_connect_error.